In several service implementation classes under the impl package, the import of BaseService sits right under the package line, ahead of everything else. It breaks the otherwise alphabetical import ordering. The imports should follow the project's usual order so they stay consistent and easy to scan.

The import for com.valvotra.esign.paas.tech.service.sign.BaseService is placed first, directly under the package declaration. In one of the sibling classes it even sits ahead of the static ErrorCode imports. This reads like it was prepended in bulk rather than placed where the ordering puts it. Nothing about behaviour is wrong, because Java ignores import order. The cost is readability and noise in later diffs when an IDE or formatter reorders things.

I'm moving it, not rewriting the whole import block. It goes right after com.valvotra.esign.paas.tech.service.CertService, which is where tech.service.sign sorts among the existing imports, before the org.apache and org.slf4j group. The same move applies to the sibling impl classes that have the same misplaced line. There is no behaviour to test. The class only needs to compile with the same imports, and a checkstyle or import-order check, if the build has one, would enforce the ordering.